Shredding a file larger than 2 GB does not work today: the shredder cannot size its write for such files, so the file is never overwritten and the action aborts. Any file, whatever its size, should be fully overwritten to its end, then deleted.

Right now the shredder reads the file length, then opens a FileOutputStream, which truncates the file to zero. It casts the long length to int and allocates byte arrays of that size. Just above Integer.MAX_VALUE the cast turns negative, the allocation throws, and the general catch ends the program. Even below that limit, truncating first means the passes don't overwrite the original blocks in place. Buffers the size of the whole file are also wasteful. I'll open a RandomAccessFile in "rw" mode so the content stays, cap the buffers at 1 MB, and loop each of the four passes in chunks up to size1, with the last chunk shortened. I'll sync the descriptor before deleting. On a write error I'll show a status text and close the stream, leaving the file in place.

The test should create a sparse file of 2^31 + 16 bytes with the last int set to -1, and keep a hard link to it. After shredding, the original path must be gone, and the link must show the same length with zeros at the end. That proves the passes reached the final bytes past 2 GB without truncating.